The restartable composable lambdas in app.ui2, including SeminaryBannerLambda, return the unclear t1.m_2.a singleton from their compose helpers. They should return the standard Kotlin Unit value instead, so the return type is recognisable and matches what the Kotlin callers expect.

In SeminaryBannerLambda, g casts its arguments and hands off to the private _compose. That method calls CardDetails.showAnswerRow with padding, state, elevation, enabled, the composer and I.d_2.T(changedFlags | 1). It then returns t1.m_2.a and declares t1.m_2 as its return type. The meaning of t1.m_2 is unclear, but every lambda here uses it as the "no result" value. Because g only returns Object, its type does not show the caller whether the value is kotlin.Unit. Code that compares against Unit.INSTANCE would see a different object, so the Unit singleton is the right value to return.

I'll import kotlin.Unit, change the return type of _compose, and return Unit.INSTANCE. The call, the flag ORing and the casts stay exactly as they are. The same edit goes into the sibling classes: LinkedSeminaryCard, ScreenEventLambda, CompletionCardLambda, the Seminary*Lambda classes and both overloads of SeminaryTabsContent. Other uses of t1.m_2 elsewhere still need a look. A test should invoke g and check that the result is identical to Unit.INSTANCE, and that showAnswerRow still receives changedFlags with bit 1 set.